Two test helpers each work out "the topmost window of the top activity" on their own, and they disagree. The screen-walk test's version can return the activity's own window when that window happens to be added after a dialog or popup, so touches and checks land behind what the user actually sees. Both should use one shared rule that always prefers a showing dialog or popup.

StartDriver.root() and ScreenWalkTest.window() both read WindowManagerGlobal's mViews through reflection. They walk it from the end, unwrap each view's context through ContextWrapper until they reach an Activity, and return the first visible, attached view that belongs to the top activity. Otherwise they fall back to its decor view. Only root() also skips the activity's own decor view, which is the point of its comment: a dialog or popup lies above its activity's window whatever order they were added in. ScreenWalkTest lacks that check, so when the decor view sits later in mViews it wins over a showing dialog. The copies have already drifted apart, and keeping two of them invites more drift.

I'll move the stricter version into AppFlow as a public static window(Activity). It takes the activity as a parameter because StartDriver passes its own top() and ScreenWalkTest passes app.top(). root() then just delegates to it. ScreenWalkTest drops its private copy and calls it at every site. The now-unused imports go from both files, including Context, ContextWrapper, WindowManagerGlobal and, in the test, ReflectionHelpers and List. Behaviour to keep: views that are invisible or detached are skipped, and with no dialog the result is the decor view. A test should open a dialog on an activity whose decor view comes later in mViews, and check that the helper returns the dialog's view, not the decor view.